The hunt task's tick routes its calls (cancelling itself, looking up the greedy player by UUID, checking whether they are online, and asking the manager to tick them) through linked call sites that use invokeExact. This makes it hard to read and fragile: any cast or type mismatch fails only at runtime. The calls should be plain, direct calls with the same behaviour.

In HuntManager$13 each operation is currently looked up through a lazily linked CallSite and run with getTarget().invokeExact. The comments say the Player and boolean casts must match the site type exactly, or the call throws. So a harmless-looking edit becomes a runtime failure, and a reader can't see what is being invoked. The targets are clear from the arguments and the manager's API: cancel on the task, Bukkit.getPlayer(id), player.isOnline(), and manager.tickGreedyPlayer(player). I'll call those directly. HuntManager$12 and BorderShrinkTask get the same treatment.

I'm keeping the surrounding try/catch with Linkage.pass for now, so exception propagation stays the same. The linking code above each call is probably dead afterwards, but that cleanup needs a separate look. A test should pin down three things. First, the task cancels itself when the hunt ends. Second, an offline or missing greedy player (getPlayer returns null) is handled the way it is today. Third, tickGreedyPlayer is still called once per tick for an online player.